Several captured fields in the profile section content carry names that contradict what they hold. The field typed AuthController is called $recentCustomer. The MutableState read and cast to SearchResult is called $selectedPrinter. The MutableState handed into the remembered search callback is called $topSpender. Anyone reading the remember/invalidation logic or the callback wiring is misled about which state drives what, and that makes mistakes likely when touching this code. I want these fields named for their actual roles (auth controller, search result, query text), with behaviour left exactly as it is.

In ProfileSectionContent, the composable body reads $selectedPrinter, casts its value to SearchResult, and uses it as the searchResult for the grid. $recentCustomer is an AuthController, and it is passed into the remembered product search lambda. $topSpender is a MutableState checked with composer.changed and also passed into that lambda. None of these names matches its content. There is no printer or recent customer involved. The names look like leftovers from an unrelated screen. The behaviour itself seems fine. The only problem is that the names invite wrong assumptions when someone reasons about which inputs invalidate the remembered callback.

My plan is to rename the fields only: $recentCustomer becomes $authController, $selectedPrinter becomes $searchResult, and $topSpender becomes $queryText. I leave the constructor parameter order and the parameter types alone, so every call site keeps compiling. The constructor parameter named topSpender can stay as it is for now, because only the field name is visible outside the class. I keep the changed/changedInstance calls exactly as they are. $queryText stays on composer.changed (value comparison) and $authController stays on changedInstance, because switching those would change when the lambda gets rebuilt. The arguments to the search lambda also keep their order. The name $queryText is my reading of how the lambda uses that state, so I should confirm it in the lambda's constructor before committing to it.

The same kind of cleanup applies elsewhere in the same pass. In LegalLinksContent, clientHandlerHolder becomes authController, including the comments that mention it. In LastValueSaver, repository becomes authController and preferences becomes viewModel. In MyThingsScreenContent, $onSignOut, which is actually a GoogleSignInViewModel, becomes $viewModel. These are public fields, so I need to search the project for any outside reads of the old names before renaming.

This has no runtime effect, so the real test is that everything compiles. If I want something stronger, a composition test could check that the profile grid still shows the current SearchResult and still reuses the cached callback when the inputs are unchanged.